BaseMusicSetAdapter still compiles against the old skin package and old helper names. The skin classes now live in a consolidated theme package, and the shared library has renamed its collection-size and view-visibility helpers. Until it follows, the adapter breaks the build.

Right now BaseMusicSetAdapter imports SkinAwareListener and SkinManager from app.music.skin.core. It calls CollectionUtils.getSize(this.musicSets) in getItemCount and ViewBackgroundUtils.setGone(textView, true) when binding the count view. The skin classes are moving to app.core.theme.skin. The library now spells these helpers size and setHidden, and the other adapters are switching to those names. So I point the imports at the new package and call the new names. I am not adding a local shim, because every caller across the project is being migrated together and a shim would keep two vocabularies alive.

Behaviour must stay the same. getItemCount should still report the list size and probably treat a null list as zero, though I still need to check that size keeps getSize's null handling. The count view must still be hidden before each bind, since holders are recycled, and only id -6 rows show it again. A test should bind a -6 row and then a normal row to the same holder and check the count view ends hidden, and it should check getItemCount with null and non-empty lists. I still need to look at whether the skin-listener methods were renamed too, as onSkinChanged became onThemeChanged elsewhere.